The view-id constants used to look up views by id have moved to a new nested container inside `R`. The binding classes for our activities still reference the old `R.id` constants, so they no longer line up with where the ids live. The web ad dialog activity should bind the image, close button, "later" text, divider line and web view to the same views as before. Both buttons should still reach `onViewClicked` through the debouncing listener, and a missing view should still fail with the same field description.

Right now `MainWebAdActivity_ViewBinding` resolves every view through `R.id`: `iv_dialog_img`, `iv_close`, `tv_later`, `line` and `cw_view`. It uses `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and `Utils.castView` for the two clickable views. The ids are probably now grouped under `R.ViewIds`. I am updating the sibling bindings (`MainAdActivity`, `AchievementExcelActivity`, `MultiProcessorScanActivity`) the same way. That leaves this class pointing at the old location, so it has to follow.

I am keeping the change to a direct swap of the id references to `R.ViewIds` and leaving everything else as is. That includes the field description strings that `findRequiredView` puts into its error when a layout lacks an id, and the `DebouncingOnClickListener` wiring. It also includes the stored `view7f0903c4` and `view7f090ac2` references that unbind uses to detach listeners after the target's fields are nulled. The names of those two fields are unclear, but renaming them is out of scope here.

One edge to watch: `castView` takes the id a second time, after `findRequiredView`. Both calls for `iv_close` and for `tv_later` must use the same `R.ViewIds` constant, or a cast failure would report against a mismatched id. The unbind section further down still needs a look for any leftover `R.id` use. Other bindings and any hand-written code that still refers to `R.id` also need checking.

A test should inflate the layout and confirm each of the five fields is non-null and of the expected type, and that `cw_view` is a `CustomWebViewView`. It should check that clicking either `iv_close` or `tv_later` invokes `onViewClicked` with that view. It should also check that unbind clears the listeners.